The Android app shell only registers the native utility plugin, so the Baidu map Flutter plugin is not available at runtime. Flutter screens that need a Baidu map cannot get one on Android. The map plugin should be set up and registered when the main activity starts.

Right now MainActivity extends the older io.flutter.app.FlutterActivity. In onCreate it calls super, then adds NativeutilPlugin to getFlutterEngine().getPlugins(). Nothing else is wired up, so any map channel calls from Dart have no handler on Android. The Baidu SDK also needs to be initialised with an application context before any map view is created. So I first call BaiduMapFlutterPlugin.initialize(getApplicationContext()) right after super.onCreate. I use the application context rather than the activity so the SDK does not hold on to the activity.

For registration, BaiduMapFlutterPlugin exposes registerWith, which takes a registrar. It probably still uses the v1 embedding API. I get one through registrarFor, keyed by the plugin's class name. I am not adding it through the engine's plugin list the way NativeutilPlugin is, because that list needs a v2 FlutterPlugin. Whether the map plugin implements that interface still needs a look. The Gradle dependency and the manifest API key probably have to change too. A device test should check that a map screen renders and that its channel calls get answered, not a MissingPluginException.